The app has no central place where shared services live. Settings, preferences, the database, Gson, the game server client, analytics and the REST services are reached through legacy singletons that pull context from the application. Screens and workers need one app-wide, single-instance source they can all inject from.

Today LingoApp only stores itself in a static field on onCreate, and getContext hands that instance straight back. Its doc comment says as much: it exists to give the legacy singletons their context. Every shared object therefore builds itself lazily wherever it is first touched, with no single owner and no way to hand screens a ready graph. I want LingoApp to build the Dagger AppComponent once in onCreate, passing itself to the builder, and keep it in a field behind getGraph(). Every binding in that component is scoped as a singleton, so each service is created on first request and reused after that.

I am also changing getContext to return getApplicationContext() instead of the raw instance. Building the graph from onCreate matters, because anything that calls getGraph() before onCreate will get null. That is probably fine for activities and workers, but any static initializer that reaches for the graph still needs checking. Screen and worker components that depend on AppComponent must now pull from getGraph(), and the old singleton accessors probably need to be routed through it or removed. A test should confirm that two calls for the same binding, such as getSettings or getGameServerClient, return the same instance, and that getGraph() is not null once the application has been created.